The biometric setup screen is out of step with the shared code it depends on, and the module probably no longer compiles. It still uses the old biometric dialog factory, the old name of the view model's OTP request, the old callback for the enable-biometrics retry action, and the old spelling of the UI state type. The screen needs to go back to working against the current biometric manager, view model and state types. Its behaviour should not change: skip dismisses, failure leads to OTP verification, and a successful prompt enables biometrics and then retries.

BiometricScreen currently remembers a dialog built by createBiometricDialog from the biometric package and calls its Show method. Show receives the device token, a lambda that passes the signed nonce and device challenge to viewModel.enableBiometrics (which then calls onRetry), and two empty lambdas for the other outcomes. The failure dialog's confirm action calls viewModel.sendOtp and navigates to RouteMobileNoVerification with the refCode and mobileNo it gets back. BiometricCallback is built with onClickSkip, onClickEnable and onClickEnableBiometrics. BiometricContent takes a BiometricUiState. The neighbouring auth screens and view models are being renamed in the same sweep. Examples are dismissErrors, versionName and buildNumber on AppVersionInfo, which now lives under app.lorbeto. So the cause is probably renamed shared APIs, not a logic fault here.

I will remember a BiometricAuthManager from app.lorbeto instead of calling the factory, and call openBiometrics with the same arguments in the same order. I will not add an adapter that keeps the old names. Other screens are moving straight to the new API, and a shim would leave two ways to do one thing. The third callback field becomes onBackPressed, and it still maps to onRetry. sendOtp becomes generateOtp with the same two-argument callback, and the parameter type becomes BiometricUIState. I still need to confirm that openBiometrics keeps the same parameter order and lambda shapes. If the order has changed, the empty lambdas could end up on the wrong outcome without any error.

Further checks: BiometricViewModel is now registered through BiometricsFactory in the Koin screen module, so that wiring should be verified. A test should pin down three things. A successful prompt calls enableBiometrics with the signed nonce and device challenge and then onRetry. Confirming the failure dialog calls generateOtp and navigates with its refCode and mobileNo. The back callback triggers onRetry.